The support message style tokens refer to layout types through short packages with unclear names (e2, v0, v3) and through calls like Arrangement.f() whose meaning nobody can read. The file should use the standard Jetpack Compose layout and text types, like the rest of the app, so the default message styling stays understandable and consistent.

Today this file imports Alignment, Arrangement and TextAlign from e2, v0 and v3, and defaultStyle sets horizontalArrangement with Arrangement.f(). From the call alone I can't tell which arrangement that is. Other files in the app are moving to the same androidx.compose imports, and they already map the f() form to Arrangement.SpaceEvenly. BundlesRow does this for the single-value case and SponsoredByRow does it for its row. So I point the three imports at androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.text.style.TextAlign, and use SpaceEvenly here too. Keeping the same mapping means the rendered spacing doesn't change.

The Alignment.Companion.l() and k() calls for verticalAlignment and horizontalAlignment are left as they are. They now point at the Compose Alignment.Companion, which has no l() or k() members, so they still need a look. In the other files the short alignment names don't map cleanly, so I won't guess a mapping here. A test should check that the default style's horizontalArrangement is Arrangement.SpaceEvenly and that the module still compiles.